The login tests currently take shortcuts a real user cannot take. They open the login screen directly, skipping the app's start. They fire clicks straight on views, including ones a person could not actually tap: a logo image the splash screen has not shown yet, or the agreement row instead of its checkbox. So the tests can pass while the real flow is broken. I want each test to follow the path a signed-out user really takes, starting from the splash screen. Every tap should go through what is visible and tappable on screen, so the suite catches real regressions.

Today `signedOut()` sets the privacy and information prefs, clears `access_token`, and then calls `StartChain.launch(LoginActivity::class.java)` directly. Nothing checks that the app would actually send a signed-out user to login. The interaction tests then call `performClick()` on views such as `linkText`, `serviceLayout`, `codeIcon`, `accountIcon`, `agreementText`, `forgotPasswordText` and an AlertDialog's positive button. `performClick()` runs the view's click listener whether or not the view is shown, enabled or under the finger. That is the gap I want to close.

For the entry point, I'll launch `SplashActivity` and take the screen it opens with `StartChain.nextScreen()`, cast to `LoginActivity`. `nextScreen()` is already used in these tests to catch the activity that follows, so this reuses existing machinery. It also means a bad redirect from the splash fails the cast loudly instead of being hidden. I'll leave a short comment there saying this is the app's start.

For clicks, I'll route them through `StartChain.tap(view)`. I still need to confirm in StartChain that `tap` dispatches a real touch and respects visibility and hit-testing. The reason I'm not just adding visibility checks before each `performClick()` is that I want one helper owning "what a finger can hit". That way each test doesn't reimplement it.

The splash deep-link test shows why this matters. It clicks `logoImage`, but before the ad loads that image isn't shown, so a real tap couldn't land on it. The honest gesture is to tap the binding's `root`, and I'll note in a comment that the ad image isn't shown yet. The test still expects the splash to finish, the `GET v1/ads?position=1` request to be recorded, and the deep link to be forwarded.

In the agreement steps, tapping `serviceLayout` as a whole may not be what toggles consent. The checkbox inside it is the control, so I'll tap `serviceLayout.checkBox`. I should check the layout to confirm the included layout exposes `checkBox` through the binding. The rest of the assertions stay as they are:
- the `login_step_5` toast before consent;
- the `*请输入手机号码` and `*手机号错误` subtitle messages;
- no geetest config request until the number is valid;
- `POST v1/login/captcha` and a non-empty token on success;
- the WeChat-not-installed toast;
- the one-click carrier-failure toast with no next screen;
- the account-closing dialog leading to `DELETE v1/close` and MainActivity.

The 1.1-second `Thread.sleep(1100)` before the password login tap stays, because the button ignores a second tap within a second.

The edge cases I'm watching are mostly about whether `tap` reaches views that a real finger would reach. The dialog's positive button lives in a separate window, so `tap` has to handle views outside the activity's own hierarchy. The link text and icons may be spans or small targets, so tapping their centre should hit them. If `tap` refuses an invisible or covered view, any test that relied on an impossible click will fail. That's the point: it exposes the gap rather than papering over it. With these changes the tests pin down that a cold start with no token lands on login, and that each login path works only through on-screen gestures.